The link manager has a public accessor called `getPairingCode()` that does not return a pairing code. It returns the Bluetooth address of the connected phone, and that address is what gets passed to the phone-connection call. The name misleads anyone reading the connection logic or writing tests against it. The accessor should be renamed to describe what it returns, and every caller should be updated to match.

Right now `getPairingCode()` just returns `bluetoothManager.getConnectedAddress()`. It has two call sites, both in the Bluetooth-state branch of the connect logic. One runs when the state is 5 and the link type is 3. The other is the earlier branch just above it. Both call `linkSdk.startPhoneConnection(currentLinkType, 2, getPairingCode())`. The Javadoc on `onWifiApConnectReady` repeats the same mistake: it says AP state 1 uses transport 2 "with the pairing code". So the third argument is really the connected phone's address, and the name hides that. I'll rename the method to `getConnectedAddress()` so it mirrors the Bluetooth manager call it wraps. I won't keep the old name as a deprecated alias. Nothing in it suggests a pairing code is ever a separate concept, and an alias would keep the confusion alive.

Behaviour does not change. The same value reaches `startPhoneConnection` in both branches, so the only edge case is callers outside this class. A serial module test polls `link.getPairingCode()` after `phoneConnected` is called with "AA:BB:CC:DD:EE:FF", and it has to switch to the new name. Any other caller of the public method still needs a search before I rename. That test should keep checking that the accessor returns the address given to `phoneConnected`. I'll also update the `onWifiApConnectReady` doc comment to say "connected phone's address".